The in-app review flow in this ReviewManager works, but it reaches the Google Play review library through classes and methods with unreadable names such as d_2, g_2, a_2 and j_2, calling a(), b(), c() and d() on them. Nobody can tell from the code which call requests review info, which launches the flow, or what success and error mean, and any library update could break it. I want the same flow, with the same logging and rate events, written against the library's documented public API so it is readable and keeps building as the dependency moves.

Today the object builds its Play client as d_2(g_2(context)), calls b() on it to get a task, and attaches a ReviewInfoListener that implements a_2 and overrides a(j_2). Inside, d() seems to mean success, c() the result cast to ReviewInfo, and b() the error. The launch step calls a(activity, info) on the client and attaches a ReviewResultListener through another a(...). The behaviour is sound, but the meaning is only visible by matching call order against the Play Core docs, which makes any fix in here risky.

The cause is plain: the code depends on the library's inner classes and methods with unclear names instead of its public surface. The fix is to use ReviewManagerFactory.create(context), requestReviewFlow(), launchReviewFlow(activity, reviewInfo), and the Tasks API: OnCompleteListener.onComplete, Task.isSuccessful, Task.result and Task.exception. The mapping is one-to-one, so the control flow, the step1–step4 logs, the logRateEvent arguments and every drainCallbacks() call stay exactly where they are. I am only swapping names, not reorganising the flow. A more thorough cleanup, such as coroutines or merging the two near-identical request sites, would mix a behaviour change into what should be a pure rename.

One naming clash needs care. Our object is itself called ReviewManager, so importing the Play interface by its own name would shadow it. I will import it under the alias PlayReviewManager and use that for the googlePlayManager fields in ReviewInfoListener and ReviewLaunchTask. The task parameter of ReviewLaunchTask becomes Task<*>.

Typing also gets more honest. launchReviewFlow returns a Task<Void>, not a Task<ReviewInfo>, so both places that build a ReviewResultListener should instantiate it with Void. The old ReviewInfo type argument only compiled because the old types were loose. The listener never reads the result, so nothing changes at runtime. The request listener keeps its ReviewInfo type argument, and itTask.result is still cast to ReviewInfo. That cast, and the read of result, happen only on the isSuccessful branch, both in the inline path and in the ReviewLaunchTask that is reposted to the main handler, so reading result on a failed task cannot happen. On failure, exception may be null, and the message will then show "null", which matches how the old error accessor was interpolated.

Beyond this file, other call sites import BundleFactory from several packages (app.bundle, app.util, bundle), while this file already uses bundles.BundleFactory. These probably need to point at a single bundles.BundleFactory that offers create and of, so the project builds consistently. I still need to look for any other call site using the old Play client classes directly.

A test should check that each outcome produces the same events as before. A successful request followed by a successful launch logs "step4:ok" with type "ok" and the elapsed duration. A failed request logs "step2:" plus the exception with type "error" and drains callbacks. A failed launch still reports type "ok", with "step4:error=" in msg. A throw during launch reports "step3:" and drains. When the request completes off the main thread, the launch must go through the main handler. Play's fake review manager, if available in the test setup, should drive these cases without a device.